The color editor screen's binding class cannot be built from an inflated layout. Nothing looks up its eleven views from a root view. Its fields also carry names such as backButton, previewImage and colorPicker, while the screen's code and click handlers refer to the views by their layout IDs. The class does not implement the standard AndroidX view-binding contract that the app's other bindings use.

I want to bind the colour-pick layout's root view in a single call and get fields named after the layout's view IDs. If a required view is missing, the error should name that view.

Today ColorEditorBinding is a final class with eleven final fields, a constructor that assigns them, and getRoot returning rootView. It implements t2.a_2, an interface whose purpose is unclear. The fields are named backButton, undoButton, applyButton, previewImage, resetButton, colorPicker and pickerContainer. There is no static factory, so nothing can turn an inflated fragment_colorpick view into a binding. The fragment's lateinit binding has no proper way to be filled.

The rest of the screen already speaks in the layout's terms. ClickDispatcher sets fragment.binding.picker.listener, and ColorPickerImageTarget sets fragment.binding.picker.bitmap. The fragment uses binding.colorList. The new PickColorItemBinding implements androidx.viewbinding.ViewBinding and names its fields after the item layout's IDs. So I rename the fields to match the IDs: close, pick, check, image, copy, picker and currentColor. colorList, modeSpinner and titleText keep their names. I also switch the interface to androidx.viewbinding.ViewBinding. I leave the constructor's signature and parameter names alone and only point each assignment at the renamed field. Any caller that builds the binding directly keeps working. The existing doc comment about swapped arguments still reads correctly against the parameter names.

For binding, I add a static method taking the root view. It needs the project's R import and the ViewLookup helper. I could write ten separate lookups with ten null checks, in the usual generated style. Instead I keep an array of IDs and loop over it, calling ViewLookup.INSTANCE.find for each. The first ID that comes back null throws a NullPointerException: "Missing required view with ID: " followed by rootView.getResources().getResourceName of that ID. This gives one place for the failure message. It also keeps the ID list in the same order as the constructor arguments, so the two can be compared side by side. Whether ViewLookup searches the whole subtree the way findViewById does still needs a look before I rely on it.

The main risk is ordering. Three views are AppCompatImageButton: close at index 0, pick at index 1 and copy at index 7. If their IDs or casts are swapped, the code still compiles and runs, but the wrong button gets the wrong listener. A view whose type does not match its cast fails with a ClassCastException, not the NullPointerException. The root is cast to ConstraintLayout, so the layout's root must be one. The error path calls getResourceName on the missing ID, which assumes the ID exists in resources. It should, since it comes from R.

Elsewhere, anything that still reads the old field names has to move to the new ones, and the fragment's view creation probably needs to call the new bind on the inflated view. I will check both. Whatever else still expects t2.a_2 from this class also needs a look.

A test should inflate the layout, bind it, and assert that each field is the view carrying the matching ID. It should cover close, pick and copy separately, since only the ID check can tell them apart. getRoot should return the inflated root. A second test should bind a layout missing one of the views and expect a NullPointerException whose message names that view's resource.